The generated Moshi adapters for our analytics models report a JSON field that arrives as null by calling a helper with the unclear name `a_2.f`. That helper is imported from `androidx.compose.foundation.shape`, a UI package that has nothing to do with JSON parsing. This ties the data layer to Compose and leaves readers guessing what the call does. I want every adapter, starting with the analytics `Data` adapter, to report unexpected nulls through our own JSON error helper, under a readable name. The reported errors, and the rule that all bad fields are collected in one pass, must stay as they are.

Right now `DataJsonAdapter` reads ten string fields, from `channel` through `systemErrors`, with `stringAdapter`. When one comes back null, it calls `a_2.f(propertyName, jsonName, reader, errors)` and sets a matching `...Null` flag. The comments explain the design. A null records an error but reading carries on, so every bad field in the object gets reported, not only the first. The flag keeps the check after the loop from also reporting that field as missing. The only unclear part is the helper. It comes from `androidx.compose.foundation.shape`, and its name says nothing about its job.

The problem is mostly about where the code lives and how it reads, not about behaviour. A JSON adapter in the data layer should not depend on a Compose shape package for its error handling. `a_2.f` hides the fact that this is the "unexpected null" side of error collection. The "missing property" side has a descriptive name elsewhere: the registration `ImpressionTrackingJsonAdapter` calls `MissingPropertyUtil.addMissingProperty`. The codebase already points to the fix. The registration adapter is moving to `app.json.errors.PathSetHelper`, which offers both `addMissingProperty` and `addUnexpectedNull`. So I will use `PathSetHelper.addUnexpectedNull` with exactly the same arguments: the Kotlin property name, the JSON name, the reader and the running error set.

I considered keeping `a_2` and just adding a typealias or a wrapper with a better name. That would still leave the Compose dependency in place and hide the odd helper behind a second layer. Pointing every call site at one named helper in our own JSON errors package is more direct. It also puts both error kinds on one object. The argument order stays the same, so each call changes only its receiver and function name. That keeps the edit mechanical and easy to review across the many adapters that use this pattern: twofa and registration `ImpressionTracking`, `TrackImpressionResponse`, the AutoCrop adapters, `UpdateCcpaRequest`, the chip bar widget, `ModelContentItem`, `RedeemedCouponsResponse`, `AnalyticsPayload`, and others.

The edge cases are about keeping the current semantics. Every `...Null` flag assignment must stay next to its call, or the check after the loop will report a null field a second time as missing. JSON names such as `front_end_custom_links` and `lob_section_detail` must still be passed as the second argument, so that messages keep showing the wire name. I also need to confirm that `addUnexpectedNull` returns the updated error collection the same way `a_2.f` does, because each call site reassigns `errors`.

Several things still need to change. The `androidx.compose.foundation.shape.a_2` import goes away in this file. `PathSetHelper` has to resolve here. The registration adapter imports it explicitly from `app.json.errors`, so this file probably needs the same import unless it shares a package with the helper. That needs a look before building. Some adapters call the helper by its fully qualified `androidx...a_2.f` name, and they need the import too. After that, I should search for any remaining `a_2` references, and for `MissingPropertyUtil`. If nothing uses `a_2` any more, it may be removable, but I'll check that separately.

A test should decode a `Data` JSON where one field, say `channel`, is null. It should expect exactly one unexpected-null error naming `channel`, and no second missing-property error for it. A second case should make several fields null, for example `page_name` and `error_text`, and check that all of them are reported together, each under its JSON name. A fully valid object should still decode with no errors.